The third-party (union) login flow still depends on the old UnionLogonModel in the login.unionLogin.model package, which reads its public fields directly. The newer login module's UnionLogonModel is meant to replace it as the one shared model. CheckAndBindTask, which binds a QQ, WeChat, Epp or Alipay account to an existing account, should work with that model and keep the same channel IDs and profile data it sends today.

CheckAndBindTask imports UnionLogonModel from login.unionLogin.model. In its constructor, when the model is non-null, it reads unionId and nickName straight from public fields, and reads gender and headimgUrl the same way after the mapping. It then maps providerType to an extSystemId: AppQQProvider gives 139000001030, WeiXinSNAllianceLoginProvider gives 139000001020, EppProvider gives the literal "EppProvider", and AppAlipayProvider gives 139000002430. The shared model lives in newlogin.module and exposes getters (getUnionId, getNickName, getGender, getHeadimgUrl, getProviderType). So I switch the import and call those getters. The mapping and the null check stay exactly as they are. I could keep an adapter or convert between the two models, but CreateAndBindTask, UnionLogonBindSuccessActivity and UnionLogonBindPhoneActivity1 are moving to the same class. A single type is simpler, and it matters because the activities pass the model as a Serializable in a bundle, so the class has to match from end to end.

Edge cases carry over unchanged. getProviderType().equals still throws if the provider type is null, just as the field access did. An unknown provider still leaves extSystemId unset. I also need to check that the getters return the same values the old fields held, especially the headimgUrl spelling. A test should build the new model for each of the four provider types and assert extSystemId, unionId, nickName, gender and headImgUrl. It should also cover a null model.